In this quiz stage screen, if an interstitial ad is ready but then fails to show, nothing happens. The user is stuck on the button they tapped, and the "ads open" flag in prefs stays set. Any ad-gated navigation should still happen when the ad cannot be displayed.

The progress bar is also off by two from the "Savol N/100" label after a reset or a step back. The label is updated even when the stage is finishing. Dialogs left open when the activity is destroyed leak their windows. All of these should be fixed.

Every place in this activity that gates navigation on an interstitial follows the same pattern. It sets prefs.setOpenAds(1), shows mInterstitialAd, and registers a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That method resets openAds to 0, clears mInterstitialAd, and starts the next screen: otveti_uz_6 in the first handler, and the fade-transition navigations further down. If the SDK reports a failure to show instead of a dismissal, no overridden method runs. The user never leaves the screen and openAds is left at 1. The comment above the first handler already promises that every path sets the flag back to 0, and this path breaks that promise.

The fix is to override onAdFailedToShowFullScreenContent in each of these callbacks. Where the dismissal handler is self-contained, I can delegate straight to onAdDismissedFullScreenContent(). Failure and dismissal should end in exactly the same state, and delegating keeps the two from drifting apart. In the first handler I write the body out instead, so I can log the AdError with Log.d before resetting the flag, nulling the ad, and starting otveti_uz_6. Either way the ad object is dropped on failure too, since nothing in the activity reloads it. This needs the AdError import, and I update the comments that describe when the flag is reset.

The progress bar is a separate bug. In the reset paths, num is 0 and the bar is set to num - 1. That is -1, which the bar clamps to 0, while the label shows the first question. In the back-step path, num has already been decremented, and num - 1 leaves the bar two behind the label. Going from 10 to 9 sets it to 8. Changing all three to num + 1 makes the bar agree with the label: 1 after a reset, and 10 when stepping back from 10 to 9. I rewrite the comments to say the bar now matches the label rather than explaining the clamp.

In the method that loads the next question, SavolNumber.setText runs before the check for currentQuestionIndex == 500. So the label briefly shows a position past the end just before finishQuiz(). Moving the setText below that early return means the label is only updated for a question that is actually shown. The bar update stays where it is. The "Sinovni yakunlash" text for index 499 still follows the label update, so the last question keeps its label.

The activity holds dialog and dialog_for_ads. The navigation paths call finish(), and the ad flows can finish the activity while one of these is still showing. That leaks a window. A new onDestroy override dismisses each dialog if it is non-null and showing, then calls super.onDestroy(). The null checks matter because either dialog may never have been created.

Tests should check a few things. A simulated failure to show in each gated button must still start the intended activity and leave openAds at 0. Dismissal must behave as before. After a reset, the bar must read 1. Stepping back from question 10 to 9 must set the bar to 10. Reaching index 500 must call finishQuiz without changing the label. Destroying the activity with a dialog open must not leak a window.